Custom metadata fields don't work end to end. After a field is added to a table, its alias can't be used until the table's cached DTO happens to be cleared. Deleting a custom field also goes wrong: a string default is counted as "in use", and a successful column drop is reported as a failure. Add and remove should behave consistently.

addMetaItem marks the new GMETA row as custom and adds the record. It never touches the Redis DTO for the table. getDto fills that cache from GMETA only when the key is empty, so the old alias map stays in place and the new alias can't be read or written. Clearing it with redis.clearDto(meta.get("table"), rdsDbid()) before addRecord fixes this the same way delMetaItem already does. The test should check that the new alias updates right away on a table whose DTO is already cached.

delMetaItem has three faults. First, the default is stored as SQL text, so a string default includes its quotes. Comparing the column with `!=` against that quoted text matches every row, and dataInUse fires even when the data is empty. I'll strip one enclosing pair of single quotes before comparing. The null default path stays as it is. Second, the GMETA delete is passed `cond` where it probably should be `params`. I need to confirm what each one holds so that only that one row goes. Third, dropCol is DDL and reports 0 affected rows, so `> 0` turns a success into a failure. It must accept `>= 0`. The test should show that a non-default value blocks deletion, that resetting it to the default allows it, and that afterwards both the column and the GMETA row are gone.